Reading a nullable Parcelable, or a map of string keys to Parcelables, back out of a Parcel passes a null class loader. In some contexts the framework's default loader cannot find the app's classes, so unparceling fails. These reads should resolve app Parcelable classes reliably.

Right now readNullableParcelable reads a presence byte and, if it equals 1, calls parcel.readParcelable(null). The map reader does the same for every value, after reading the key with readString. A null loader makes Parcel fall back to a default loader. When the parcel crosses a process boundary or is unpacked by framework code, that default is probably the boot or system loader, which cannot see app classes. The readParcelable call then throws BadParcelableException or ClassNotFoundException. The comment already says readParcelableArrayList takes a loader from the caller, but that signature change would ripple to every call site. Passing ParcelUtils.class.getClassLoader() fixes both methods in place, since this utility lives in the app's loader alongside the Parcelables it reads.

I'm keeping the null-byte handling and the map layout as they are, and updating the comment to match. A test should round-trip a present value, a null value, and a map of app-defined Parcelables through a Parcel, checking equality, that null comes back null, and that no class-loading error occurs.